When a Smart TV sign-in fails, for example because the code is wrong or has expired, the phone's Smart TV sheet should show the server's own refusal message in its banner, the way the other sign-ins do, and it should stay open.

Right now `loginSmartTv` calls `app.data.remote.loginSmartTv(userRepository, code)` directly and maps an `ErrorResult` to `Result.failure(result.throwable)`. Whatever throwable that call carries is what the screen gets. The other sign-ins go through `safeApiCall`, which probably turns an HTTP refusal into an error that carries the server's message. So the fix is to wrap the same call the same way: `userRepository.safeApiCall { app.data.remote.loginSmartTv(this, code) }`. Inside the lambda, `this` is the repository. I'm not writing a separate translation of errors for this use case. Sharing `safeApiCall` keeps the wording consistent with the other sign-ins. The result type and the mapping of success to `Unit` stay the same.

The screen side also has to change. `LoginStateLifecycleBlock` needs to collect the view model's `event` stream and pass each message to `showMessage`. The view model probably needs to emit the failure's message there; that still needs a look. Tests should cover two cases. First, a valid TV code closes the sheet and `api/tv/check` then returns 200. Second, a wrong code shows "Invalid or expired code" and leaves the sheet on `connectDevicesFragment`.